In the paragraph detail list, decorative top and bottom frames sometimes appear on items that should not have them, most often after scrolling. It looks like a frame from an earlier item is still showing on a reused row. Each item should show only the frames its own border data asks for, so that the list looks right however far it has been scrolled.

The adapter binds three item kinds: the evaluate list, hot content and new content. Each bind handles the frames the same way. When the borders list is non-empty, it walks the entries: a btype of 1 probably makes mIvTopFrame visible and loads into it, and a btype of 2 does the same for mIvBottomFrame. Only a null or empty list reaches the else branch that hides both frames. So a non-empty list missing one type, or holding only other types, never touches that frame. On a recycled view holder the frame then keeps whatever visibility the previous item left on it. That is the stale frame.

The simplest fix is to set both frames to GONE at the top of each border block and let the loop turn on only what this item needs. I prefer this to adding hide calls inside the loop or the else branch, because every path then starts from the same clean state. The existing else branch becomes redundant but does no harm. ReadCommentHolder binds its frames the same way and needs the same reset, and its comment should describe the new behaviour. A test should bind an item with a top frame, then rebind the same holder to an item whose borders hold only btype 2 or an unknown type, and check that the top frame is gone.